The woven activities, this one among them, build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, and not through the AspectJ runtime's own factory. That ties the weaving scaffolding to a home-grown class instead of the standard runtime. The wanted outcome is that every woven activity creates its static part, method signature and join point with the AspectJ runtime. Behaviour must stay the same.

Right now ajc$preClinit builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, and void at line 14. It stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle) before handing things to AspectDispatcher. The AspectJ runtime's org.aspectj.runtime.reflect.Factory has equivalents: makeSJP, makeMethodSig and the static makeJP. Because of that, I switch to Factory rather than keep the local wrapper or extend it. The arguments and the tjp line number stay exactly as they are, so the static part and the join point describe the same thing, and the closure's positional array (activity, Bundle, JoinPoint) is untouched.

The same swap has to happen in every activity that imports JoinPointFactory. Some build the factory inline inside the assignment and some declare it first. Some also use getInstance rather than aspectOf on the dispatcher, and I leave that as it is. Once nothing references JoinPointFactory, it can probably go, though I still need to check for other callers. A test should confirm that onCreate still reaches the around advice. The join point it receives should report a method-execution kind, the onCreate signature with a Bundle parameter, this and target set to the activity, and the bundle as the sole argument.